AudioPlayer.prepare leaks file handles when reading fails partway through. If the info or key-frame file is truncated or unreadable, or the timestamp file can't be opened, the files it already opened stay open. Preparing again after an error can then pile up open handles. Every handle opened during a failed prepare should be released.

Right now prepare opens the info file, reads two ints, and closes it. It then opens the key-frame file, reads records of two longs plus an int (20 bytes each), and closes that too. Finally it opens videoFile and timeFile. All of this sits in one try that catches IOException, prints the stack trace and returns. The problem is that each close() only runs on the success path. If the file is too short, readInt or readLong throws EOFException and the RandomAccessFile is never closed. The same happens if opening timePts fails after videoFile was opened.

I'll wrap each temporary reader in its own try/finally so it always gets closed. For timeFile, I'll catch the open failure, close videoFile, set it to null so no half-open state remains, and rethrow so the outer handler still logs and returns. I'm using try/finally rather than try-with-resources in case the project targets an older Android API level. That still needs checking.

Tests should cover a truncated key-frame file, a truncated info file, and a missing timePts file. Each should confirm that the handles are closed and that videoFile ends up null.